If the user presses back on the splash screen during its 3-second countdown, the main screen still opens once the timer runs out, pulling the user back into an app they just left. Leaving the splash early should cancel that launch entirely.

The splash probably schedules its hand-off to MainActivity with a delayed post on a handler or timer. Nothing cancels that callback when the activity is backed out and destroyed, so after the delay the queued callback still fires and starts the next activity from a dead splash. The fix belongs in the splash's teardown: drop the pending callback when the user leaves, rather than adding a finished-check inside the callback. A check in the callback still leaves the callback queued and holding the activity. Another file has a matching case where a wheel closed mid-spin must offer nothing afterwards, so the same kind of orphaned delayed work probably needs a look there too.

The test should build the splash, idle for 1000 ms, press back, drive pause, stop and destroy, then idle past the 3 s mark. It then checks that getNextStartedActivity on the splash returns null. The existing normal path, where waiting it out opens MainActivity with "0.00元", must keep passing.